The command that closes a public to-do duplicates logic from the command that deletes a public to-do. Its operator check (the operator ID must be given and must exist as a user) is a copy of the delete command's check, down to reusing the delete command's message key. Close should share delete's validation and command wiring instead of keeping its own copy, so the two cannot drift apart. Closing must still fail with the same "操作人ID为空或者不存在。" message when the operator is missing or unknown, and must still move the to-do into done items with the close reason.

Today `CloseBizTaskCmd` extends `DeleteTaskCmd` and declares `Command<BatchOperateResult>` and `ITaskOperationPlugin` itself. It overrides `verifyTaskEntity`: it calls the parent check, then, if that passed, fails when `userId` is null or when no `bos_user` row has that id. The failure text is loaded under the key "DeleteBizTaskCmd_0", which strongly suggests the block was copied from `DeleteBizTaskCmd`. Keeping a private copy means any later fix to the delete-side operator check would silently skip close.

My plan is to have `CloseBizTaskCmd` extend `DeleteBizTaskCmd` and delete its own `verifyTaskEntity` override, along with the interface declarations. This is better than pulling the check into some shared static helper: the close command is already a specialised delete, since it ends the task without a decision. Before I do it, I need to confirm a few things about `DeleteBizTaskCmd`. It should extend `DeleteTaskCmd`. It should implement both interfaces. Its `verifyTaskEntity` should do exactly the same check. And `userId` must be reachable from the subclass. If any of these fail, close would lose a check or stop compiling.

The main risk is that `DeleteBizTaskCmd` probably overrides more than verification. It may override how task entities are handled, what events fire, or which `TaskOperation` it reports. Close keeps its own overrides for the execute path, including `handleTaskEntities` and `triggerEvent`, plus the override that follows, so those still win. Anything close does not override now comes from the delete command instead of `DeleteTaskCmd`, and I have to check each such method so that close does not start acting like a delete. Once the override goes and the class declaration changes, the imports for `ResManager`, `QFilter`, `QueryServiceHelper`, `DeleteTaskCmd`, `Command` and `ITaskOperationPlugin` become unused. `ResultInfo` is probably still used elsewhere in the class, so I keep it.

Tests should pin down these cases. A close with a null operator fails with the same message. A close with an operator id that does not exist also fails with that message. A close with a valid operator still moves the task to done, records the close reason, clears its messages and fires the close event, not a delete event.